The background color helper exposes its color list through a method named as if it returned font colors. That is misleading for anyone reading or calling it. The method should carry a name that says it builds the background color library, so the helper reads correctly.

FloatingBackgroundColorUtil builds a list of grey color strings. Per the comment, alpha rises by about 10% per step from 1A to E6, and the last entry has no alpha byte, so it is opaque. The public method that builds this list is called initFontColorLibrary, which probably dates from a font color helper with a similar shape. Within this class, getBackgroundColorValue is the caller I know of, and it indexes into the list. Valid positions are 0–9, and any other position throws IndexOutOfBoundsException. The wrong name is the whole problem. The list contents are fine.

I'll rename the method to initBackgroundColorLibrary and update getBackgroundColorValue to match. I'm keeping the behaviour, the list contents and the out-of-range handling exactly as they are. The method is public, so callers in other classes would break. I still need to search the project for initFontColorLibrary on this class and fix any I find. A test should confirm that initBackgroundColorLibrary and getBackgroundColorValue return the same values they did before, including position 9 being the opaque entry.